Restoring a field declared as a specific Parcelable array type, such as an array of a custom Parcelable class, fails when the saved state was parceled, because the bundle returns a plain Parcelable[]. Such fields should be restored correctly, with the element type they declare.

In the restore path, for any field whose type passes Parcelable[].class.isAssignableFrom(type), the code calls field.set with whatever getParcelableArray(key) returns. While the Bundle still holds the original array object this works. After the bundle has gone through a Parcel, for example when the process is recreated, unparceling produces an array whose runtime type is exactly Parcelable[]. Java arrays carry their runtime component type, so setting that into a field typed as a subtype array throws IllegalArgumentException in Field.set.

My fix is to copy the returned array into an array of the field's declared type with Arrays.copyOf(values, values.length, type.asSubclass(Parcelable[].class)). Casting would not help, because the element type is fixed when an array is created. A null return has to stay null. Fields declared as plain Parcelable[] still work, since the copy is simply the same type. A test should round-trip a custom Parcelable[] field through a real Parcel and check both the field's runtime array type and its contents, plus the null case.